The composite banner-plus-good-list class chains its Bolts tasks through single-letter methods: Task.a for joining, and b and d for continuations. These names make it impossible to tell which call joins tasks, which chains a follow-up task and which maps a result. They also leave the file out of step with the rest of the codebase, which is moving to the library's readable API. The wanted outcome is the same refresh, cache and load-more behaviour, written against the named Bolts methods, so the file reads clearly and builds against the current library.

Right now BannerEsscensGoodList2 joins the fix list's and main list's tasks with Task.a(taskList). It then attaches continuations with b, and once, in refreshFromServer, with d before a final b. The rest of the project is switching to Task.whenAll, continueWithTask, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR. So this file probably has to follow, or it stops matching the Task API everything else uses. I want the mapping to be exact rather than guessed. Task.a over a list is whenAll. The b calls feed continuations that return a Task, such as RefreshingFromCacheContinuation, RefreshFromCacheContinuation and LoadMoreContinuation, so they become continueWithTask. The d in the refresh-from-server chain sits between the join and RefreshResultContinuation, and it is the step that fills in the shared HttpListStatus. I map it to continueWith, so RefreshStatusContinuation should be a plain result-returning continuation. I still need to check its declared Continuation type parameters, and those of the other continuation classes, so the new calls type-check.

I am not restructuring anything. The task order inside each taskList call stays as it is: fix then main for refreshing-from-cache, main then fix for refreshFromCache and refreshFromServer. The shared listStatus object stays as it is too. No executor is passed anywhere here, and I keep it that way, so continuations run where they ran before.

For testing, a Robolectric test along the lines of the new GoodListCacheTest fits. It would drive refreshFromServer, loadMoreFromServer and refreshFromCache on this composite against the API server. It should check that the returned HttpListStatus and the list size match what the main list delivers, and that a faulted sub-task surfaces as a faulted result.